The star-effect helpers in AnimationController are named startStartAnimation, which is a typo for "star". Alongside them sits a correctly spelled startStarAnimation(Object data) that takes a click context, so the same feature goes by two names. Anyone searching for the star animation code or reading the game-end loop can easily be misled. The star helpers should all carry one consistently spelled name, and behaviour should not change at all.

Right now the class has two private overloads named startStartAnimation. One takes an Actor and centres on it using x plus width/2 and y plus height/2. The other takes float x and y, obtains a StarAnimation from screen.pools.starAnimations and marks it not free. The game-end loop calls the Actor overload for unfinished ColorBalloon, BlackBalloon and SuperBalloon instances. The click handler startStarAnimation(Object data) casts its argument to BallonClickContext and forwards to the float overload. The "Start" spelling is just a typo, and it splits one feature across two names. I want everything called startStarAnimation.

Renaming works because the parameter lists all differ: Actor, (float, float) and Object. Overload resolution still picks the right method. A call with an Actor binds to the Actor overload, since it is more specific than Object. Two floats bind to the float version, not to Object through boxing. I need to check that every call site keeps the same target, especially that nothing ends up silently reaching the Object overload and hitting a ClassCastException on BallonClickContext. The methods are private, so nothing outside this class should need changes. The balloon loop, clearActions and the pool logic stay as they are. A test should confirm that ending the game still spawns one star per unfinished balloon, and that a click still spawns a star at the context coordinates.